The connect screen misbehaves in several ways. A single BACK press shows "Click BACK again to exit" but then closes the whole app two seconds later anyway, so the press-twice safeguard does not work. When the screen checks whether the VPN is really still up, or sees a NOPROCESS state, it freezes the UI for a second. The connection-error dialog's full-screen sizing is applied to the activity rather than the dialog. Choosing a server from the list also opens the connect screen twice. BACK should need two presses, the screen should never stall, and the dialog should size itself.

Today the back handler arms `exitPending`, shows the toast and schedules a runnable two seconds out that clears the flag and then calls `finishAffinity()`. That call means one press always ends the app once the window lapses, which defeats the point of asking for a second press. The runnable should only reset `exitPending`, so that a second press inside the window exits and a lone press does nothing. In the error dialog, `getWindow().setLayout(...)` resizes the activity's own window, and it runs before `setContentView`. It belongs on `dialog.getWindow()` after the content view is set, because setting the content can reset the layout.

The two one-second rechecks, one after `isVpnConnected()` and one on a NOPROCESS detail, call `TimeUnit.SECONDS.sleep(1)` inline. That blocks whatever thread runs them, most likely the main thread, and nothing can draw meanwhile. I'll keep the same "check again a second later" logic but post it with `Handler.postDelayed` at 1000 ms. This keeps the behaviour and frees the thread, and it avoids having to spin up a background thread just to touch views. The no-arg `Handler()` binds to the calling thread's looper. That is fine on the main thread, but the thread that delivers the NOPROCESS state still needs a look. The delayed runnables can also fire after the activity is gone, which is worth checking. `TimeUnit` may become an unused import.

Tests that used to idle the main looper now have to advance the clock by a second before they assert the disconnected state or the error dialog, so a small helper in the shared test base makes sense. The back tests should pin down that waiting two seconds after one press leaves the screen alive, and that two presses finish it. Separately, the server list calls `startActivity` twice for one tap. Its test should assert that no second activity is started.